In the city picker popup, changing the province or city can leave old selections behind. If the new province has no cities, or the new city has no districts, the previous city, district and their lists stay selected, so the popup can return a location that doesn't exist. After a province change, every lower level should reflect only the new province.

When the province wheel stops on a new item, the listener updates mSheng and selectSheng and reloads listShi and listNameShi. It only resets selectShi, listQu and listNameQu inside the branch where listShi is non-null and non-empty. mShi is not reset either, so it can still hold an index from the old province's city list. In the same way, the city listener reassigns selectQu only when listQu has entries. A province with no cities, or a city with no districts, therefore keeps the old child selection. That is the cause of the mismatched result.

My fix is to clear state before the conditional fill rather than add else branches. On a province change I set mShi back to 0, null out selectShi and selectQu, and give listQu and listNameQu fresh empty lists. On a city change I null selectQu. The existing non-empty branches then fill in the first entries as they do now. Code that reads selectShi or selectQu probably needs checking for null. A test should pick a province or city with no children and assert that the lower selections are null or empty, not the old values.